Public configs such as Skullcandy's T99 Plus can't open their voice stream when run over the headset stand-in. The audio-streaming requestor always targets a real Bluetooth device, so prepare() on voiceStreaming never succeeds in tests. Voice streaming should work against the stand-in when the earbuds.headset.rpc system property is set.

Today createAtAudioStreamingRequestor in RequestorFactory always builds an AudioStreamingRequestor from the BluetoothDevice, the service's uuid and the scheduler provider. When a BOS_RPC facade is started the way the README's caller starts it, but against the headset stand-in, this goes to a real Bluetooth socket that isn't there. So api.voiceStreaming.prepare() can't emit true. The data requestors probably already have a way to route to the stand-in, but the audio path doesn't.

I'd rather not add a branch with property checks here. I'll let the stand-in decide for itself. A HeadsetAudioLink.requestorFor(bluetoothDevice) call returns a requestor when earbuds.headset.rpc is set, and null otherwise. The factory tries it first and falls back to AudioStreamingRequestor, so production behaviour doesn't change when the property is unset. A Robolectric test should start the T99 Plus config as the caller and assert that prepare() yields true. It should also clear the property afterwards so that it doesn't leak into other tests.